The GraphQL response adapters, including the one for GetPopularCarriersQuery and its siblings under the v3 and api adapter packages, are written against opaque names such as a_2, c_2, p_2, f_2 and g_2, with methods called n, q, F0 and W. Nobody can tell what these adapters do, and they do not line up with the Apollo 3 runtime the app builds against. I want them expressed in the Apollo 3 API's own types and member names, with the same JSON reading and writing behaviour, so the code compiles against the library and can be maintained.

Right now GetPopularCarriersQuery_ResponseAdapter has two objects, Data and AllInsuranceCarrier, each implementing a_2 with overrides named n and q. Data loops on reader.F0(RESPONSE_NAMES). Index 0 reads allInsuranceCarriers through a chain c_2.b(c_2.a(c_2.b(c_2.c(AllInsuranceCarrier, true)))). Any other result breaks the loop. When writing, it calls writer.W("allInsuranceCarriers") and pushes the list through the same chain. AllInsuranceCarrier reads __typename with c_2.a.n and later asserts it with !!. When writing, it emits __typename and then hands off to InsuranceCarrierImpl_ResponseAdapter.InsuranceCarrier.write for the fragment fields.

The shape of the code is sound. The problem is that every library-facing name is unclear and does not match Apollo 3. Going by how they are used, f_2 and g_2 are the JSON reader and writer, and p_2 is the custom scalar registry. a_2 is the adapter interface, with n and q as read and write. F0 selects a field name and W writes one. The c_2 factories map onto the builtin adapters: b wraps nullability, a builds a list, c embeds an object with its buffered flag, and the c_2.a property is the string adapter. So I am retyping against com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter, ListAdapter, ObjectAdapter and StringAdapter. The overrides become fromJson and toJson, F0 becomes selectName, and W becomes name.

The code suggests another route: keep these names and add typealiases or thin wrappers pointing at the Apollo types. I am not doing that. A typealias cannot rename members, so overriding n and q would still not satisfy Adapter's fromJson and toJson. The indirection would also keep the code hard to read. Using the real names directly is the only version a reader can check against the library docs.

Edge cases have to stay put. allInsuranceCarriers is nullable at the outer level and per element, so the nesting stays NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(AllInsuranceCarrier, true)))). ObjectAdapter keeps the true flag, because the carrier fragment is read from the same object after __typename. The else -> break branch stays, so an unknown index still ends the loop. A missing __typename must still throw NullPointerException through the !!. The comments describing this keep matching.

This is not one file. The same renaming is needed in GetProviderPracticesQuery_ResponseAdapter, GetSamePracticeProvidersQuery_ResponseAdapter, GetFullSpecialtyQuery_ResponseAdapter and the other adapters that import from json and adapter2. Each file gets the same import set, even where StringAdapter or ListAdapter goes unused. I still need to check every call on a composed adapter, since some chains here still invoke n and q on the wrapped adapter rather than fromJson and toJson. I also need to check the fragment adapters such as InsuranceCarrierImpl_ResponseAdapter, whose write member is called from here. Whether that is a real member after the move needs a look.

A test should feed a JSON payload with allInsuranceCarriers holding a carrier and a null entry through Data.fromJson. It should assert the parsed list, then write it back with toJson and compare the JSON. It should also check that a payload without allInsuranceCarriers yields a null list. Finally, a carrier object missing __typename should throw NullPointerException. Similar round trips for the provider and practice queries would catch any wrong nullable, list or object nesting.